The next-episode test opens the suggested "Glass Garden" card on the pause screen by hunting, from the title's parent, for whatever child view happens to have a click listener. That ties the test to the card's internal layout and to where the listener is attached. The test should instead tap the card's title the way a user would, so it keeps working if the card layout changes.

Today `NextEpisodeTest` finds the title view with `withText(pauseScreen, "Glass Garden")`, climbs to its parent, and passes that to a private `clickable` helper. The helper walks the view tree depth-first and returns the first view where `hasOnClickListeners()` is true, or null. So the test depends on the card's hierarchy: the listener must sit on the parent or one of its descendants. If it is on a higher ancestor, or the layout gains an extra wrapper, the helper returns null and the click breaks for reasons unrelated to what the test checks.

I want to pass the title view straight to `Screens.click` and delete `clickable` along with the `ViewGroup` import, which nothing else here uses. This only works if `Screens.click` delivers a touch that reaches the card's listener, for instance by routing to a clickable ancestor or by dispatching a real tap. I still need to look at `Screens.click` to confirm that. The assertions after the click stay as they are: a new `VideoPlayerActivity` intent whose media extra is the Glass Garden movie. They are what should prove the tap landed on the card.